The list-card binding for the Pokédex entries, and several sibling binding classes, do not read as ordinary data binding code. They refer to the binding component as `c_2` and call framework methods through unclear short names (`o`, `q`, `a`). Text is set through a project-local text adapter, and the import path for that adapter differs between files. These classes should be written against the data binding library's public API under its real names, so they are readable and consistent with each other. Their runtime behaviour should not change.

The card binding extends ItemCardBinding2. Its constructor maps the layout's five views, and the private constructor casts four of them into the superclass. Inside the 3-mask check, executeBindings writes the pokemon's name and number into two text views. invalidateAll sets the dirty flags to 2 and then calls q(). The setter ORs in bit 1, calls a(2) and then q(). So the logic is fine, but every collaborator goes by a name that says nothing. c_2 stands where a DataBindingComponent belongs. o is clearly the view-mapping call that fills the bindings array. q schedules a rebind. a(2) fires a property-change notification for id 2. The text helper is imported as util.TextBindingAdapter here, but as app.util.TextBindingAdapter in the move-details and image-item bindings, which already suggests drift.

I'm renaming each reference to the library's own API: DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, notifyPropertyChanged, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the local adapter and only fix its import path, but then the code still depends on a wrapper whose job the library already does. Dropping it gives every binding class one shared, documented entry point. Before switching, I still need to compare the local setText with the library version, probably around null handling and skipping unchanged text. Behaviour should stay the same otherwise. The dirty-flag values stay as they are, the OR in the setter still preserves a pending full rebind, and the notification still fires before the rebind request.

The same substitution is needed in every binding class that uses these names. That covers MoveDetailsBindingImpl, PokemonImageItemBindingImpl, ChallengeItemBinding4, QuizBinding4 and others. It also covers the Glide request-builder cast in the image item. Afterwards nothing should import the old adapter or c_2. A test should inflate the card, set a pokemon, and assert that both text views show its name and number after pending bindings execute. It should also check that a listener registered for property id 2 is notified.